The translation screen drives its bottom sheet and ripple background through short, unclear members of BottomSheetBehavior and the ripple view (h, b, c, L, X, K, l, m) instead of their public API. The code is hard to read, it depends on library internals that can change with any update, and it is fragile when the build moves to a newer Material library. The screen's sheet and ripple handling should go through the documented public API. What the user sees should stay the same: collapsing, dragging, the results panel fading, and the ripple stopping.

Right now the fragment gets its behavior with BottomSheetBehavior.h(bottomSheetView). It subclasses BottomSheetCallback by overriding b(view) and c(newState, view). It reads the state through the field L and toggles dragging through the field K. It registers the callback by taking the list X and adding to it only when the list does not already contain it. When the mic stops, it checks rippleBackground.l, ends the animator in rippleBackground.m, and clears l by hand. All of this depends on member names that carry no meaning and that belong to the library's inner workings. The fix is to use from(), onSlide and onStateChanged, state, isDraggable, addBottomSheetCallback, and the ripple view's stopRippleAnimation().

The parameter order needs care. The old c override takes newState first, while onStateChanged takes the view first, and onSlide also receives a float slideOffset. I will keep the body of onStateChanged as it is, including the early return when items is null and the check for the expanded state or an empty list. I prefer addBottomSheetCallback to keeping the manual list code. The library probably skips a callback that is already registered, and the callback here is a new object each time anyway, so the old contains check could hardly ever match. I still want to check that stopRippleAnimation does nothing harmful when no animation is running, because the old code guarded on l.

The other callers have to move in step. The recognition listener sets K, calls b() and a(). The update runnable sets K. The keyboard listener calls m() and b(). All of these go to isDraggable or setDraggable, state or setState, setHideable, and startRippleAnimation. Tests should confirm four things. The sheet collapses and locks dragging when speech becomes ready. Dragging comes back when the mic stops. The results panel fades in correctly when the state changes. The callback fires only once for each state change.